The clickstream event schemas now carry protovalidate constraints, but the Java descriptor classes such as ContentViewedProto neither declare buf.validate as a dependency nor register its extensions. Because of that, the validation rules on fields are not recognised when the descriptors are loaded. Validators and tooling that read these rules at runtime need them visible, so each descriptor must expose its constraints.

Today ContentViewedProto builds its file descriptor with ContentProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Any buf.validate options in the serialized descriptor data therefore come back as unknown fields, not as typed extensions. The fix has three parts. I list build.buf.validate.ValidateProto.getDescriptor() first in the dependency array, since the descriptor data now imports validate.proto. I touch it during the static init, as is done for ContentProto. I then build a registry holding ValidateProto.field and pass it to internalUpdateFileDescriptor.

I register only the extensions this file uses, so here that is the field rule. Sibling files differ: CardProto needs the oneof extension, and CardClickedProto also needs the message extension. The dependency order has to match the import order in the descriptor bytes. Every other event proto with constraints needs the same treatment, and the runtime classpath must include the protovalidate artifact. A test should load ContentViewed's Content field and assert that its options carry the buf.validate field extension, not an unknown field.